The live detail screen crashes in two situations. First, when the embedded web page finishes loading and no box is connected, the page-finished callback still tries to hand the connected box's id to the page, so it fails. Second, the play-source dialogs and the selected image lookup can run before the play source list has arrived, and they fail on the missing list. The screen should load normally with no box connected. Any play-dialog or image step that fires before sources are available should quietly do nothing instead of crashing.

In the onPageFinished callback, the code checks DeviceSearchManager.hasConnectedBox() and pushes getConnectStatus with 1 or 0. After that if/else, and outside it, it always calls regulationResource with DeviceSearchManager.connectedDev.getBoxId(). When no box is connected, connectedDev is probably null, so every page load without a box probably throws inside the callback. reportPageDuration is never reached in that case. Moving the regulationResource call into the connected branch fixes this. It also fits the meaning of the call, since there is no box id to send when nothing is connected. The page receives the status 0 and nothing more. I'll update the comment above the callback to say the box id is passed only when connected.

The second problem is playSourceList. Three paths read it: the delayed runnable that decides which play dialog to show, showWillPlayList, and getSelectedImgUrl, whose loop calls playSourceList.size() directly. The list is probably filled by a network response. If a timer fires, or a play result comes in before that response, or after it failed, these paths dereference null. The dialogs they open almost certainly read the list as well.

One option is to set playSourceList to an empty list up front. I would rather not, because null probably means "not loaded yet" elsewhere, and an empty list would still open dialogs with nothing to choose from. So I'll guard at the point of use. In the runnable and in showWillPlayList, I'll add playSourceList != null as the first condition in the existing "no other dialog is showing" check. That way nothing opens until sources exist, and the mutual-exclusion logic among selectPlayLinkDialog, willPlayListDialog and choosePlayLinkDialog stays as it is. In getSelectedImgUrl, I'll put the null check in the loop condition. A null list then falls through to the existing "return null when nothing matches" path, which callers already have to handle.

A list that is non-null but empty already behaves correctly: the loop does not run and the method returns null. Whether the dialogs should open on an empty list is a separate question, and I'll leave it alone. Other uses of playSourceList and connectedDev elsewhere in the class still need a look, because the same assumptions may exist there. The connected branch depends on hasConnectedBox() and a non-null connectedDev agreeing with each other; that is worth checking in DeviceSearchManager.

Tests should cover four cases. First, a page load with no connected box sends getConnectStatus(0), does not call regulationResource, and still reports the duration. Second, with a box connected, both scripts run with the box id. Third, showWillPlayList and the delayed runnable do not open any dialog while playSourceList is null. Fourth, getSelectedImgUrl returns null for a null list and returns the matching imgbig when an appId matches.